The DI factories in app.di18 look up the "computationScheduler" binding through an opaque type, u_2 from gl0, whose meaning is unclear to readers. They should request RxJava 3's Scheduler so the dependency is readable and matches the type the presenters expect.

Today the SchedulerSextetFactory lambda builds a TeaserToiVideoPresenter by asking the Koin scope for a u_2 qualified as "computationScheduler", then passing dependencies from ScreenDependencies. Nothing about u_2 tells a reader it is a scheduler. The same lookup is repeated across many sibling factories in app.di18, so fixing just this file would leave the package inconsistent. I'll switch the import and the get<> type argument to io.reactivex.rxjava3.core.Scheduler and change nothing else about how the presenter is assembled.

The catch is that Koin resolves by type plus qualifier. Every consumer and the module that binds "computationScheduler" must agree on Scheduler, or resolution fails at runtime, not at compile time. So the binding site probably needs a look, along with the other factories, and the doc comment that still names u_2 should be updated. A test should resolve TeaserToiVideoPresenter from a module that binds a Scheduler under that name and assert that it succeeds.